The person list in the DB persistence layer should be typed to people rather than generic models. Today it subclasses the persistent list untyped, so it accepts any model or any iterable and casts. Its overrides should take Person and Iterable<Person>, so wrong items are caught at compile time. Pets must still be written before their owners.

DbPersonPersistentList currently extends DbPersistentList without a type argument. It overrides updateOrInsert(ModelBase), which casts to Person and forwards to its own non-override updateOrInsert(Person), and it overrides updateOrInsert(Iterable<*>). That Person overload writes a PersonSummary's pets first, so a failing pet write throws before the person row is touched. The batch version collects every summary's pets, writes them through the pets list, then writes the people. I want to pass Person as the type argument (DbPersistentList<Person>), which the base class probably now takes. Then updateOrInsert(Person) becomes the override and the iterable override narrows to Iterable<Person>.

The catch is that the ModelBase overload probably clashes with updateOrInsert(Person) at the JVM level once the type parameter is erased. I would rather keep it for callers that still pass ModelBase than drop it blindly, so I give it a distinct JVM name with @JvmName and stop marking it override. It still casts, so a non-Person throws ClassCastException, as before. Callers of the old shapes still need a look. Tests should check three things. A call through a base-typed reference reaches the Person override. Pets are still written before the person, both singly and in batches. A failing pet write leaves the person row untouched.